PosterShareScreen declares some locals with types that do not match what the referenced fields really hold: the node constructor from NodeFactories and the empty sentinel read from SpringDefaults. The locals should be declared with types that fit those fields, so the class compiles and agrees with the other screens.

In the layout-node block, the code reads NodeFactories.nodeConstructor into a NodeConstructor local and then hands it to composer.createNode when composer.inserting is true. Later it reads SpringDefaults.spring into an EmptyMarker local before the mode-0 spinner check. Those declared types probably do not line up with the fields' real types, a node factory that is a plain zero-argument function and a sentinel that is a plain object. The likely result is a compile error or a forced cast. I plan to retype the first local as Function0 and the second as Object. That matches how the same locals are being typed in most of the other composable classes, and it avoids adding wrapper types that nothing else uses.

Only the declared types change. The values, the createNode path and the spinner condition stay as they are. I still need to check that Function0 is imported here, and whether the node-setter locals such as setModifier and setKeyHash need the same fix. The main test is that the class compiles. Beyond that, the poster box should still show only the spinner in mode 0 when there is no title and no preview.